The fullscreen image pager's load listener is declared against an interface and parameter types with unclear names (ua.e_2, da.B_2, va.h_2) and two methods both called a. It should implement Glide's real request listener, so it compiles against the library and callbacks resolve properly.

Right now FullscreenImageListener implements ua.e_2<Drawable> and overrides two methods named a. One takes a da.B_2 error, the model, a va.h_2<Drawable> target and isFirstResource. The other takes the Drawable resource, model, target, DataSource and isFirstResource. Both return false and do nothing else. The file already imports com.bumptech.glide.load.DataSource, so the intent is clearly Glide's RequestListener. The unclear types don't line up with the library, so Glide likely can't use this class as a listener. I'll implement RequestListener<Drawable> and rename the overrides to onLoadFailed(GlideException, …) and onResourceReady(…), using Target<Drawable> for the target. I'll add imports for GlideException, RequestListener and Target and keep the return-false bodies as they are.

Sibling listeners get the same treatment. FullImageLoadListener uses fully qualified names instead of imports. The banner, favorite and category listeners swap their LoadListener, LoadException and LoadTarget types for Glide's. ImageRequestListener does too. Because the bodies are unchanged, no behaviour shifts. The main check is that everything compiles and that FullscreenActivity.ImagePagerAdapter still hands this listener to Glide. A test should confirm that both callbacks return false, so Glide still sets the image itself.